Every place that opens the "logindetails" shared preferences passes a bare 0 as the mode. That includes registration, the record list, the main menu and the reminder service. A reader can't tell what the 0 means. Each call should name the intended mode so the code documents itself.

In RegistrationFragment the view setup opens the "logindetails" preferences with getContext().getSharedPreferences("logindetails", 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and it invites someone to copy a different number later. I'll replace it with Context.MODE_PRIVATE. That means adding an android.content.Context import to this fragment, since it currently imports only SharedPreferences and other classes. Behavior is unchanged: same file name, same mode value, same preferences object.

The same literal appears in RecordListFragment, ModifiedMainMenuActivity and ReminderService, so those change together for consistency. RecordListFragment needs its own Context import. ReminderService is a Service, so it can probably use the inherited MODE_PRIVATE constant without a qualifier. In ModifiedMainMenuActivity I still need to check whether Context is already imported. No new test is really warranted. At most, an existing check that the "logindetails" values, such as "sid", still read back correctly across these screens confirms nothing regressed.